The interview invite screens decide between the boy and girl icon by comparing the user's sex to a bare literal 1. Readers have to guess what 1 means, and these screens can drift from the rest of the app. The male check should use the app's shared named value.

Right now InterviewInviteFeedback compares user.user.getSex() against the literal 1 to choose between icon_boy and icon_girl. Every other value, including 0, falls through to the girl icon, as the existing comment says. The literal hides the meaning. If the male value is ever defined centrally and these checks aren't tied to it, they could silently disagree. InterviewInviteEdit has the identical comparison on apply.user, so both files need the same treatment.

I'll import AppConstants and compare against AppConstants.USER_SEX_MALE. I'm only renaming the male check. I'm not adding an explicit female branch, so the fallback behaviour for 0 and unknown values stays exactly as it is. The constant has to equal 1 for behaviour to be unchanged, and I still need to check that. A test should pin that a sex of 1 yields icon_boy and that 0 or any other value yields icon_girl.